Across the channel SDK layer, many parameters and loop variables have names that mislead or tell the reader nothing. Examples are a permission string called `i`, proxy arguments named `user/psd/addr`, and a `Flag` with a capital letter. These should get accurate names so the permission and proxy code reads correctly, with no change in behavior.

In `ChannelInterfaceProxy.onRequestPermissionsResult`, the loop over `permissions` calls each string `i`. That name suggests an index, but the value is a permission name. The loop compares `requestCode` against `Math.abs` of its hash, shows the dialog when `grantResults[0]` is not granted, and removes the permission from `PermissionUtils`. I only rename the variable to `permission`. I leave the logic alone, including the fact that it always checks `grantResults[0]` rather than the entry that matches each permission. The rename stays local and does not touch any caller.

This is part of a wider naming cleanup. The interface `checkPermission`/`checkPermissions` flag becomes `showRefusedTip` in both the interface and the Union implementation. The names in `setProxy` have to match how the arguments are actually forwarded to `ConfigProxy` and `StartSocket`. `copyCfg` also gets clearer flag names. Because none of this changes behavior, the existing permission and proxy tests should pass unchanged. A quick compile check is enough.